The manual endpoint editing view model still refers to the Kotlin standard library and coroutines types (isBlank, StateFlow, Function1, DefaultConstructorMarker). The sibling view models, such as the email code, two-step enable and registration screens, already use the project's own types for these roles. This one should match them, so that it builds against the same StateHolder contract and keeps working with the rest of the module. Behaviour must not change: blank-field checks, state delegation and the Marker constructor stay as they are.

Right now updateFormState uses StringsKt.isBlank on each of the four fields (api, fileHost, socket, frontend). It combines the results into bl5, which is true only when none of them is blank. The comment below that already describes the check as yha.B, so the code and its documentation disagree. getState returns StateFlow, updateState takes Function1, and Marker takes DefaultConstructorMarker. The other view models that implement StateHolder now return dda, take hd4 and use cu2 for their marker. So the StateHolder interface probably declares those types now, and this class's overrides would no longer line up with it. I'm switching to yha.B, dda, hd4 and cu2 one for one, the same way the sibling view models do. I'm not wrapping or adapting the Kotlin types, because that would leave this class as the odd one out.

The logic stays the same. The four blank flags, the bl5 combination, and the delegation of getState and updateState to stateHolder are all unchanged. The arguments still must be non-null, as the doc comment says. I still need to confirm that yha.B really treats blank strings the way isBlank did, including whitespace-only input. A test should pin that down: a whitespace-only field should make bl5 false, and all non-blank fields should make it true. The test should also check that getState and updateState forward to stateHolder unchanged. Callers that build Marker need to pass cu2, so those call sites need a look.